Many classes return the no-result value through an unclearly named holder, `d7.z_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code hard to read, and it ties callers to an odd local type. Every such return should yield the standard Kotlin Unit, with behaviour otherwise unchanged.

`ValueProvider.invoke`-style dispatch switches on a kind. Kinds 2 and 5 share one result. Kind 8 prints "Camera Permission Denied". All three return `z_2.a`, imported from `d7`. Many composable lambdas across the app end the same way or keep it in a local named `unit`. The value is the library's no-result singleton in everything but name, and the unclear name hides what callers get back. I am replacing each use with `kotlin.Unit.INSTANCE`. I am not wrapping it in another constant of our own, because that would just add another opaque indirection.

In this file I swap the import for `kotlin.Unit` and use `Unit.INSTANCE` at the returns. Elsewhere I use the fully qualified name wherever a local is already called `Unit`, to avoid shadowing. I also need to drop any `d7.z_2` imports that become unused. Probably other `d7.z_2` references remain and still need a look. Any identity comparisons against `z_2.a` also need checking. A test should assert that kinds 2, 5 and 8 return `Unit.INSTANCE` and that the other kinds are unaffected.